In the survey's skip and random-jump rules, a standalone "#" condition (for example "5:0#20=8") is evaluated backwards. Today it fires when the stored percent_content of the named question differs from the number, and for the question currently being answered it fires when the score differs. Survey authors write "#" to mean "equal to this value", so respondents are sent to the wrong follow-up questions. The "#" rule should fire only on an exact match. This has to hold everywhere these rules are evaluated, in every question-type screen, so that routing stays consistent whatever question type holds the rule.

In this fragment the jump logic reads a rule, splits it on ":" to get a target question number and a value, and looks through the stored MyAnswerModel records for the matching answer_num. In the standalone "#" branch it compares the parsed target value to getPercent_content() with "!=", so the jump or the flag fires when the values differ. This branch shows up in several places. One is getQuestNum, where it sets num_quest through getRandomNum. Others are the two getContantTypeNum overloads, which decide the condition part of random rules. Last is getPercentQuestNum and its sibling loop near the end, where a rule that names the current question compares scort instead of a stored answer and skips a scort of -1.

The cause is only the operator. The parsing is fine: the target number and value are pulled out correctly. The comparison means "not equal", but rule authors use "#" to mean "equal". So the fix is to turn each "!=" in the standalone "#" branches into "==". That covers both the stored-answer comparison and the scort comparison for the current question. I am not changing how the rule is split or how getRandomNum picks a target. Nothing there is wrong, and a smaller change keeps the other markers ("<", combined "+" forms and so on) working as they do now.

I considered making one shared evaluator and calling it from every fragment, because the same code is copied across the phone, guide, percent, matrix-select and multi-select fragments. That would be a much bigger change that touches many paths that work today. For now I am fixing the operator in place in each copy, and the sibling fragments get the same edit so the semantics match everywhere. Other fragments that carry the same branch probably need the same flip, and I still need to check each one so none is left using "!=".

Edge cases: the scort guard has to stay. For the current question, "scort != -1" still stops a jump when there is no score. Now it reads "scort == target && scort != -1". A target of -1 can then never match, which fits the old intent that -1 means "no score". If no stored answer matches target_num, the loop never sets a flag or a jump, the same as before. getPercentQuestNum is reached from nextQuest with scort 100, so a "#100" rule on the current question will now fire, where before it never did. The comments in getContantTypeNum and getPercentQuestNum describe "#" as "not equal". Those comments have to be updated to say "equal" so the next reader is not misled.

I also need to be careful with the other branches of the same methods. Only the standalone "#" comparisons change. Any combined conditions that use "#" inside "+" groups are handled elsewhere in these methods, and I am not changing them in this pass. Whether their meaning agrees with "equal" still needs a look.

A test should pin down the following. A rule "N:#V=M" jumps to M when question N's percent_content is exactly V, and does not jump when it is V±1. The current-question form fires when scort equals V and does not fire for a different scort. A scort of -1 never fires. The same fixture should give the same result through getQuestNum, getContantTypeNum and getPercentQuestNum, so the paths cannot drift apart again.